The Utils helpers that load and save the user session, login flags and cached main and classify keys have single-letter names like a, b and c. That makes startup and the other callers hard to read and easy to get wrong. Each helper should be named after what it does.

At startup Appstart calls Utils.b(this, 0) and Utils.a(this, 0), then reads the cached keys through Utils.b(this, 0, null) and Utils.c(this, 0, null). The same names are overloaded across unrelated helpers in Utils. There is an a for dp conversion, one for MD5, one for uploads and one for posting. b and c mean one thing with two arguments and another with three. Nothing at the call site shows whether a call loads preferences or parses JSON. The comment on a(Context, int) says operation 0 loads the session and 1 saves it, so the integer modes carry the real meaning and need a readable name next to them.

I am renaming rather than splitting each helper into separate load and save methods. That keeps the behaviour and the operation codes exactly as they are, and it keeps the change mechanical. The mapping has to hold across files. a(Context, int) becomes syncUserSession, b(Context, int) becomes syncLoginFlags, and the three-argument b and c become syncMainKey and syncClassifyKey. IndexActivity, LoginCallback, LogoutConfirmListener, AppstartCallback, ServiceCallback and MainFragmentCallback all move together. Keeping the call order at each site matters, since logout saves the session before clearing autoLogin and saves the flags after. A check should confirm that compiling finds no leftover calls to the old names.